When parsing name constraints, the permitted and excluded subtree fields each hold a sequence of GeneralSubtree entries. The parser currently treats each field as a single subtree, so extensions with several subtrees are read wrongly. Each subtree in both lists should be recognised.

Right now, for tag 0 and tag 1 the constructor reads the tagged object implicitly as an ASN1Sequence. It then hands that whole sequence to GeneralSubtree.getInstance and adds the result as one entry to permitted or excluded. But the field is a SEQUENCE OF GeneralSubtree, so the sequence is the list of subtrees, not a single subtree. With one entry this either builds a subtree from the wrong level of structure or fails. With several entries the others are lost or misread.

The fix is to loop over the sequence's elements and call GeneralSubtree.getInstance on each one. Both tags need the same loop, so I'll put it in a small static helper that takes the target list and the sequence. I'll keep the implicit tag reading as it is, since the comment says it matches toASN1Object. An empty sequence gives an empty list. A test should round-trip a NameConstraints object with two or more permitted subtrees and two or more excluded subtrees, and check that every subtree comes back in order.